The shared SDK state fields carry names that do not match what they hold. The email-binding flag is called "initialized", the Facebook-binding flag is called "debug" and is even commented as SDK debug mode, the bound email address sits in an "order id" field, and the login uid, displayed account and ad settings are similarly mislabelled. Anyone reading the user centre, the email bind/unbind screen or the tests has to rely on side comments to know what is meant, and it is easy to misuse these values. The fields should be named after what they actually contain, with behaviour unchanged.

Today the user centre presenter's checkBinding takes the server's bind-status answer and writes body.isBindEmail() into SdkConstants.isInitialized, body.isBindFB() into SdkConstants.isDebug, and body.getEmail() into SdkConstants.orderId. The fragment then decides the email and Facebook labels from those two booleans, and BindOrUnbindEmailActivity's isBound returns isInitialized, prefills the address field from orderId, and sets or clears isInitialized on bind and unbind success. The declaration of isDebug still carries a comment calling it the switch for SDK debug mode, which is simply wrong for how it is used, and the fragment needs an explanatory comment just to say which flag means which binding.

The identity fields have the same problem. SdkConstants.loginAccount is what gets passed to checkBind, bindEmail and unbindEmail and what the customer service page puts after "?uid=", so it is really the uid. SdkConstants.loginPhone is what the fragment shows in its header text view, so it is the account for display. appKey and appSecret are filled from getAdId and getAdFlag. None of this is a behaviour bug; the cost is that every reader has to translate.

I could keep the names and add more comments, or wrap the state in accessor methods, but the comments are exactly what already failed to keep things clear, and accessors would touch every caller anyway while adding indirection over plain static fields. Renaming the fields to what they hold lets me delete the fragment's translation comment and the misleading debug comment outright. I keep the defaults as they are: the two booleans stay false and the email string keeps its empty-string default.

The tricky edge is the identity pair: the name loginAccount moves from the uid to the display account that loginPhone used to hold. Any reference I miss still compiles and silently reads the other value, so I can't lean on the compiler there; I have to go through every use of the old loginAccount and make sure each one is meant to be the uid, and every old loginPhone use becomes the display field. The other fields are safe by comparison, since the old names disappear and missed uses fail to build. orderId also sits next to productId, productName and price, which look like payment fields, so payment code probably touched it too; that still needs a look to be sure nothing there relied on an actual order id in that slot. The same goes for anything outside the user-centre code reading appKey or appSecret.

Besides the presenter, fragment, email activity and the constants class, other callers across the SDK will need updating, including login code that sets the uid and the display account. In the user centre tests, the reset before each test has to clear the two binding flags and the email, and every place that registers an account and assigns the result must assign it to the uid field.

What the tests should keep pinning down, now under honest names: checkBinding replaces stale binding flags that start out true with the server's answer; binding an email sets the email flag and unbinding clears it; a refused bind leaves the flag false; a Facebook account already in use leaves the Facebook flag false and the label unbound; and the customer service URL carries the current uid for more than one login in a row.